The unattended host manager does not work well with the shared guest-accept result type or with Java callers. The automatic guest-accept check should report its outcome with the shared accept/reject values. Java code should reach the manager's singleton through a plain `instance()` accessor.

Today `shouldAutomaticallyAcceptGuest` works out whether the client key is known. A key is known if it joined via a token through `UnattendedHostProjectService` or via a password. The method then returns an already-completed future holding `GuestAcceptResult.Accepted` or `GuestAcceptResult.Declined`. The `GuestAcceptResult` enum now lives in a shared package and has only `ACCEPT` and `REJECT`. The old names will not resolve, so the mapping needs `known` to give ACCEPT and everything else REJECT. The rule for what counts as known stays the same.

The companion's `instance` property compiles to `getInstance()` for Java. That signature collides with the existing `getInstance()` function, so I'm renaming the getter with `@get:JvmName("instance")` rather than dropping either member. Kotlin callers see no change. Other users of the old enum constants probably need updating too, which still needs a look. A test should check that a token-joined or password-joined key yields ACCEPT and an unknown key yields REJECT.